The slideshow screen talks to the image slider library through short, unclear names: a slide class called b.b, a click interface b.a.b, a transformer enum SliderLayout.b, and calls like a(), b() and g(). Nobody can tell what these mean when reading the code. The code probably will not build against the library's public API either, and the transition constants and the screen's test use the same names. The slider code should use the library's own readable classes and methods. Preview, save, slide-click toasts and transition selection must keep working exactly as they do now.

Right now the activity declares itself as implementing com.daimajia.slider.library.b.a.b, and its callback is a method named a that takes a b.a. It stores slides in a field of type b.b. In the preview and save paths it calls slider.b() to clear slides, then builds each slide with new b.b(this), slideImage.a("file://" + str) and slider.a(slideImage), and the preview path also calls slideImage.g().putString("extra", str). Setup passes SliderLayout.b.Accordion to setPresetTransformer. None of these names say anything about what they do, and the only hint is in the comments, such as the one saying old slides are cleared so repeated previews don't pile up duplicates.

The cause is simply that the code refers to the library through names that aren't its readable public API. The library has clear equivalents. BaseSliderView.OnSliderClickListener with onSliderClick is the click contract. DefaultSliderView is the plain image slide, with image() for the source and getBundle() for extras. SliderLayout has addSlider and removeAllSliders, and SliderLayout.Transformer is the preset enum. I'll import BaseSliderView and DefaultSliderView and switch every use over. Each mapping has to stay one-to-one so behaviour doesn't change: b() becomes removeAllSliders, a(slide) becomes addSlider, a(url) on a slide becomes image, and g() becomes getBundle.

I could wrap the slider behind a small helper of my own to hide the library names. That adds a layer without fixing anything, and the tests already talk to SliderLayout directly through getPresetTransformer. Referring to the library's named types directly is the smallest honest fix. The duplicated slide-building loop in the preview and save branches could also be shared, but merging it isn't needed here. The two loops also differ on purpose: preview attaches the "extra" bundle value and the click listener, and save does neither. I'll keep that difference.

For edge cases, the toast in onSliderClick concatenates "" onto the bundle lookup, so a missing "extra" shows as the text "null". That stays as it is. Only preview-built slides carry the extra and the listener anyway. Clearing before re-adding must stay first in both branches, or repeated previews would duplicate slides. Both branches are already guarded by selectedImages.size() != 0, so an empty selection still adds nothing.

Other code has to move too. The transformers array in the constants class is typed as SliderLayout.b[] and lists all sixteen presets by that enum. It needs to become SliderLayout.Transformer[] with the same entries in the same order, because a list position indexes it in TransitionListAdapter.effectNames order. The screen's test asserts SliderLayout.b.Fade after tapping list position 5, and it needs the Transformer name. Anything else in the project that calls setPresetTransformer or builds slides probably uses the same short names and still needs a look.

The tests should keep pinning the existing behaviour: tapping transition row 5 sets the Fade preset and hides the animation layout, and the list still shows 16 rows. It would also be worth checking that two previews in a row leave exactly one slide per selected image. A click on a preview slide should toast that image's path.